The topics screen tests start TopicActivity directly and run their own backend stub on a per-test port. That skips the way a user really reaches the screen: from home's extra panel "see more", through the news reel and its top bar, to the news search and its "see all". If any link in that chain breaks, these tests still pass. I want the topic test to walk that whole path and assert each screen it opens. It should share the backend and online setup the other home tests use, so the run matches the real app's configuration.

Right now TopicActivityTest builds its own BackendServer in a @Before, serving stubs/server/news.json on port 0. It points ApiHeaders.setNewsBaseUrl at that server's base URL, stops it in @After, and then builds TopicActivity straight from Robolectric. There are two tests. topicsScreenListsTheTopics polls the main looper until a TopicListFragment shows any items. aTopicNarrowsTheNewsAndItsReelIsBookmarkedAndShared also starts from a bare TopicActivity. Neither test checks how the app gets to the topics screen, and the news base URL is set by hand instead of the way HomeMsgActivity sets it from remote config.

What I need is for the test to begin at home and follow the real navigation. ExtraFeatureFragmentTest.showExtraPanel() already gives me the home extra panel's ExtraFeatureBinding. I wait until trendNewsList has an adapter with more than zero items, then click trendNewsSeeMoreText. I read the next started activity from the panel fragment's activity and assert it is MainNewsActivity. I build that activity from the captured intent, click its binding's topBar, and assert that NewsSearchActivity opens. Then I click seeAll on the search binding and assert that TopicActivity opens. I build each activity from the intent it was actually given, not a fresh one, so any extras the real flow passes are kept.

For the backend I want the same process-wide server the home tests use, not a private one. HomeMsgActivityTest.serveBackendOnThisMachine() and stopBackend() probably do that, and I still need to confirm they also set the news base URL. Because they run once per process-level setup, I call them from @BeforeClass and @AfterClass and make the hooks static. The per-test @Before keeps StartFlowTest.startedOnDeviceWithDefaultSmsApp and adds ExtraFeatureFragmentTest.online(true), since the panel likely hides its news when it thinks it is offline. I rename the hook to prepareDevice because it no longer starts anything.

With this setup, the separate topicsScreenListsTheTopics test is redundant. The remaining test already waits for the TopicListFragment to show more than two items, which is a stronger check. So I drop it, along with the BackendServer, Paths, ApiHeaders and After imports. I add imports for the binding, the two news activities, HomeMsgActivityTest, ExtraFeatureFragmentTest, BeforeClass and AfterClass. I also update the class doc comment to describe the route through home.

A few edge cases. The trend list fills in asynchronously, so clicking "see more" before it has items could open nothing or an empty reel. I use the existing waitFor helper for that. getNextStartedActivity returns null if a click starts nothing, which would surface as a null pointer rather than a clear assert. That is still a failure, but I should read the message carefully if it trips. I also need to check that getBinding() is reachable from MainNewsActivity and NewsSearchActivity. If it is not, those activities need an accessor, although nothing outside this test should need to change.

The test should pin down the exact class name of each hop, in order: MainNewsActivity, then NewsSearchActivity, then TopicActivity. It should also keep the existing assertions after the topics screen is up: a topic narrows the news, and its reel is bookmarked in the launcher database and shared. That way one test covers both the navigation and the behaviour users depend on.